The feed page has to follow the reworked item-collection and list-view interfaces that the rest of the app is moving to. In its current form it calls operations that are being renamed, and it uses a raw holder type, so it stops building once the shared code moves. The feed must still behave exactly as before. A loading spinner is replaced in place by the newly loaded items and any ads. A single item can be swapped for its ad. A full refresh and a deferred redraw on start still work. The last visible position is still reported correctly.

Today the page relies on older names on its item collection. When a page of results arrives, `replaceWith(at, items)` swaps the spinner at `at` for the loaded items, after `loader.insertAds(at, items)` has mixed ads in. `replace(at, adItem)` swaps a single entry for its ad. `reload(...)` drives the full refresh in the attach path. `notifyChanged()` runs in `onStart` when `pendingRefresh` is set. `getLastVisiblePosition` stores the result of `resetScrollOffset()` as a raw `List<FeedViewHolder>`. The shared interfaces are moving to new names and a wildcard-typed holder list, as the renames in the ad holder and share sheet also suggest, so each call site here has to follow.

The rename mostly maps one to one: `replaceItem`, `refresh`, `notifyAllChanged`, and `List<FeedViewHolder<?>>`. The bulk swap is the exception. I express it as `remove(at)` followed by `insertItems(at, items)`, which says directly that the spinner gives way to the loaded items at its own index. The index stays valid because I remove first and then insert at the same position. If `items` is empty, the spinner simply disappears. The list probably now fires a removal and then an insertion instead of one range change, which should be fine for the adapter but is worth watching for animation glitches. The `indexOf` guard (`at >= 0`) and the callback stay as they are.

A test should cover four things. After a page loads, the spinner is gone and the loaded items plus ads sit at its former index, in order. The ad swap replaces exactly one entry. The refresh error path still clears `loading`. `getLastVisiblePosition` still returns -1 when no holders are visible.